Downloading several reports at once as Excel does not give one workbook with all of them. Each selected report is exported separately, and the user gets only the last one back. Users want every selected report's pages in a single Excel file. Each report should use its own state options when a list is sent, in the same order as the reports. A single options object, or none, should also still work. Separately, a grid whose store is bound to a filter is skipped with a "未绑定filter" warning whenever no state options reach it. Such grids should still be exported.

Today the controller handles multiple ids by looping over them and calling the single-report `downloadAll(fileName, ids[i], options)` once per id. Each call goes through `downloadProcess` on its own and overwrites `resultFile`, so only the last report's file is returned. It also repeats the same loop three times: options as a list, as a map, and absent. Inside the grid export, the skip check tests `gridStateOptions == null` and then logs "未绑定filter". That mixes two things. A grid bound to a filter but with no matching state options is treated as having no filter. The filter itself is only looked up afterwards.

I will add an overload of `downloadAll` in the Excel service that takes the array of ids and a list of option maps. It loads each `VeContext` and adds its pages to one list. It then runs `downloadProcess` once, so all pages end up in the same workbook. Options are taken by index modulo the list size. A shorter list, including a singleton built from a plain map, is reused in a cycle, and null entries are ignored. The maps are merged into one `stateOptions` map, because `downloadProcess` takes a single map. The keys are probably page- or filter-scoped, so merging should rarely clash, but later reports would win on any shared key. The file name and the context passed along come from the last loaded report. Pages keep their own parent context through `setPages`, so per-page lookups probably still resolve correctly; that needs a look in `downloadProcess`. The controller then collapses to one call. It parses `stateOptions` once and wraps a map or null in `Collections.singletonList`.

For the grid, I will fetch the filter via `getFilterWidget` before the check and skip only when the filter is null. `gridStateOptions` may now be null further down. Reading `sheetName` from it must tolerate that, and `getSheetName` then falls back on the page and filter. The calls after that which take `gridStateOptions` still need checking for null handling. The CSV service gets a similar guard where the filter may be missing.

Tests should pin down that two ids produce one Excel file containing pages from both reports. A list of options must be applied by report order, and a lone map or no options must still export. A grid with a filter but no grid state options must now be exported rather than skipped. A grid without a filter must still log the warning and be skipped.